The message-list tests press dialog buttons by looking up a view id and calling performClick, then idling the looper by hand. That click works even when the button is hidden or has zero width, so a dialog whose "Accept", "Not now" or "OK" button a real user could not see or tap would still pass. I want these tests to press buttons the way a person does, by their visible label, and to fail when that button is not shown or not laid out. They should also cover declining an invitation, and dismissing the result dialog through its own button.

Right now the invitation tests in MessageListActivityTest click a row, fetch ShadowDialog.getLatestDialog(), find R.id.tv_confirm, call performClick, and then call idle(). This checks the click handler but not what a user sees. performClick fires on a GONE view or on one that never got a width, and the id says nothing about the label. The result dialog is never closed. The only thing asserted is its tv_desc text, so a result dialog with no reachable way out would go unnoticed.

I'll use the shared Dialog.tap(text) helper that the other dialog tests are switching to, and import it from com.vallelia.life.dialog. It idles the main looper so the dialog gets laid out. It then walks only the visible views under the decor view and picks the single TextView whose text matches. It asserts that view's width is above zero, clicks it, and idles again. The idle inside tap makes the separate idle() calls after each click unnecessary. Matching on text, not on a view id, also pins the wording. The join-family test gains a first pass that taps "Not now", checks the dialog is no longer showing, and checks acceptedByPrimary() is still false. It then clicks the row again, taps "Accept", and checks the existing description and that lay_action is GONE.

Both tests end by tapping "OK" on the result dialog and asserting it is no longer showing. In the share-data case I'll add a comment explaining why: that result cannot be cancelled, so its button is the only way out. Because the helper uses single, the test also fails if a label is missing or appears twice. That risk is real in dialogs that reuse a layout and only toggle visibility.